The periodic minimum of a multi-second statistics window is wrong whenever some seconds in the window had no samples. Those empty seconds report a min of 0, which drags the window minimum down to 0. The reported minimum should reflect only seconds that actually recorded values.

The method is oddly named updateMax, but it maintains `min`. When the added item's getMin() is below the current min, it takes that value directly. Otherwise, if a rescan is needed, it walks items() and picks the smallest getMin() among the non-null items. An empty second reports getMin() as 0. So once a tick produces an empty second, 0 wins both the fast path and the rescan, and the window minimum collapses to 0 even though no 0 was ever recorded.

I'll guard both places on getCount() > 0, so empty items are ignored the same way null items already are, and note this in the doc comment. Filtering at this point is less invasive than changing what an empty item's getMin() returns, which other callers may rely on. If every item is empty, the rescan leaves its local min at Long.MAX_VALUE. What happens to the field after that depends on the code following the loop, and I still need to look at that. A test should use a 1 sec and a 3 sec period. It adds 50, then 60 a tick later, then ticks until the 3 sec window holds 60 plus two empty seconds, and asserts the minimum is 60.